When guest or token card payments hit a JSON error while the payment request is being built or processed, the app only writes a log line. JavaScript hears nothing, and the payment call stays pending. Report these errors to JavaScript as failed payments so the UI can react.

Right now MainActivity calls payment.processGuestPayment() and payment.processTokenPayment() inside try blocks that catch JSONException. Each catch only logs "Exception processGuestPayment" or "Exception payCardToken" through Log.d. The comment even says no event is sent in that case. So the JS side, which is probably waiting for a success or failure event from the PPOPaymentDelegate callbacks, never learns that the payment died. The fix is to send the failure down the same path a real declined payment uses: call cardPaymentProceedWithFailure with PPOPaymentTypeGuest or PPOPaymentTypeToken and pass e.message. I don't want a separate event, because JS already listens for that one.

e.message can be null. I still need to check that cardPaymentProceedWithFailure accepts a nullable String. The comment should say the exception is now reported. A test should force a JSONException on each path and check that one failure event arrives with the right payment type.